The activities keep a field called `dictionary` that actually holds the app-wide `AppState` singleton. It is not a dictionary: it holds the current word, the enabled direction, network checks, dp-to-pixel conversion and similar helpers. EbookActivity makes it worse by also declaring a local `AppState dictionary` that shadows the inherited field. The name misleads anyone reading the code and clashes with real dictionary concepts such as lookups and the view model. The shared state should be named for what it is, consistently across activities, fragments and tests. Behaviour must not change.

BaseActivity exposes a public field `dictionary` of type `AppState`, assigned from `AppState.getInstance()` in onCreate. Subclasses and fragments call it for `setCurrentWord`, `getCurrentWord`, `isEnabled`, `isNetworkAvailable`, `hasLithuanianChars`, `contains` and `dpToPx`. In EbookActivity the online-translation branch also declares a local `AppState dictionary = AppState.getInstance()` and imports `AppState` only for that. So in one method the same name refers to a local variable and elsewhere to the inherited field. Both hold the singleton, so there is no bug today, but it is confusing and reads as if a dictionary object were involved.

I'll rename the BaseActivity field to `appState` rather than adding an accessor or leaving the old name in place as an alias. It is a public field used directly from fragments and tests, so a plain rename keeps the change mechanical. In EbookActivity I drop the local variable and use the inherited field, since it already holds the same instance. That makes the `AppState` import unused, so it goes too. The other `setCurrentWord` calls in this file switch to the field.

Other places need the same rename. MainFragment reaches the field through `activity.dictionary` and also has locals named `dictionary`, which I rename to `appState` for consistency. AbbreviationsFragment uses `dpToPx`, and its doc comment mentions "dictionary". LithDict4DroidActivity uses `contains`, `getCurrentWord` and `isEnabled`. The instrumented tests, CategoryAndInfoScreensTest and EbookActivityTest, read `activity.dictionary.getCurrentWord()`. They should keep their assertions unchanged under the new name: after navigating back the current word is empty, and after paging in the ebook screen the current word matches the displayed word. Those checks confirm the rename changed nothing.